The shop sections stream is typed with a star-projected error (`ApiResult<SectionState, *>`). Because of that, the reducer cannot use the error payload as a real `ErrorResponse` when it collects errors into `errorResponses`, and the feed and reducer types drift apart. The error type should be concrete all the way through, so the pipeline type-checks end to end.

Right now `observeSections` returns an `ObservableScanSeed<ApiResult<SectionState, *>, ShopSectionsUI>`, and `SectionReducer` takes the same star-projected type. With `*` as the error, any error body that reaches the reducer is effectively `Any?`. Turning it into something that belongs in `errorResponses` would take unchecked casts, and the compiler could not tell whether the feed and the reducer agree. I'll fix the error parameter to `ErrorResponse` in the return type and import it from `com.eldarix.network.response`.

The reducer has to change in step so that it remains a valid scan accumulator for this observable. While I'm in the reducer, I also have to follow the `SectionState` field rename (`position` → `pos`) and cast the `NotificationSectionMapper` result to `Section2`. I still need to check that every upstream `ShopTabRepository` source really emits `ErrorResponse` errors, because anything narrower or different will now fail to compile.

A test should feed a success, then a network error, then a server error. It should check that successes rebuild sections at the right position and that errors leave the sections untouched while adding to `errorResponses`.